In the cart screen, tapping delete, plus, minus or the description image on a row that is being removed or rebound can crash the app. The tap reads the cart list using the row's adapter position, and that position is invalid at that moment. Such taps should be ignored quietly rather than crashing, so users can tap quickly while the list updates.

Each click listener in the cart row's ViewHolder calls cartItems.get(getAdapterPosition()) directly. While RecyclerView is animating a removal, or after the adapter has been notified but before layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index-out-of-bounds exception. This is most likely right after a delete, when a second quick tap lands on the row that is on its way out. The fix is to check for NO_POSITION at the top of each of the four listeners and return early. In the delete listener I read the position once into a local and reuse it, so the check and the lookup use the same value. The other listeners probably should do the same rather than calling getAdapterPosition() twice, but a bare guard is enough to stop the crash.

I'm not fixing the stale-count issue the comment in the plus listener describes, where two quick taps send the same count. That is a separate race and needs its own change. A test should tap each control on a holder whose adapter position is NO_POSITION, check that nothing is deleted or updated, and check that no exception is thrown. Normal taps should still reach deleteProductFromCart and updateCartQuantity with the right item.